The ProfileHeader composable names its parameter `viewState`, but what it receives is a ProfileFieldInfo header, not a screen view state. The parameter should be named for what it holds, so that call sites and readers are not misled while the edit-profile UI is being reworked.

ProfileHeader takes a ProfileFieldInfo and reads only its `type` and `visibility`. It turns `type` into a label through typeLabel, and it uppercases the visibility label with Kotlin's uppercase(). The parameter is called `viewState`. That name is wrong here: ProfileFieldInfo is just the header of one field group, a profile field plus its visibility. Meanwhile the toolbar and other edit-profile code pass around real view states such as EditProfileSaveButtonViewState. I'll rename the parameter to `infoHeader` and update the two reads. Rendering stays the same, including the comment about uppercasing ignoring the device locale.

The catch is named arguments. A Kotlin parameter rename breaks any caller that writes `viewState = ...`, so I need to search the callers of ProfileHeader and fix those call sites. Positional callers are unaffected. No behaviour changes, so a test only has to confirm that the header still renders the type label and the uppercased visibility label for a given ProfileFieldInfo.